The adapter that lists generated QR items is named ScanHistoryAdapter, even though it binds GeneratedItem rows and not scan history. That name misleads anyone reading the history fragments. The adapter, its view holder and every reference to them should carry a name that matches what they display, with no change in behaviour.

ScanHistoryAdapter takes a list of GeneratedItem, and HistoryQrFragment uses it for the generated-QR list. Its own comment says it shares its row layout, history_item_layout, with the barcode history rows. So the name points readers toward the wrong data. PanelClickListener holds a ScanHistoryAdapter owner and a position. Its onClick checks that the owner is non-null and then forwards the position to adapter.listener.onItemClick. I am going to rename the class, and its nested ScanHistoryViewHolder, to GeneratedQr names. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The click listener's field, local variable and constructor parameter all have to take the new type. HistoryQrFragment needs its import and its construction updated too. Any other place that refers to the old name still needs a search. Behaviour must stay the same: the null check and the forwarded position do not change. A test should confirm that a row click still reaches the listener with the right position.